Choosing a sort from the documents table's sort menu before any documents are listed does not work. Nothing is sorted, and the click probably fails, because the table has no documents model yet. The pick should instead be remembered, so the next list of documents shown (for example, when a Browse viewer feeds the table) arrives in that order. Users often set the sort first.

Today `setSortedBy` records `sortedBy` and `sortedAsc`, then casts `getModel()` to `DocumentsTableModel` and calls `sort()`. A freshly built `DocumentsPanel` has not had `setDocuments` called, so its table still carries the default JTable model. The cast then throws, and a sort picked from the menu at that point is lost. I'll guard the `sort()` call with an instanceof check and still fire `tableChanged`. The chosen property and direction are already kept in the fields, and I expect the next `DocumentsTableModel` to sort from them when documents arrive. That expectation needs confirming in the model's constructor or in `setDocuments`. I prefer this to creating an empty `DocumentsTableModel` up front, because it leaves the table's setup order as it is.

The test builds a `DocumentsPanel` on the EDT and clicks the "Title" radio item in `sortMenu`. It then sets the documents for viewer `a` and checks that `getDocuments()` returns them title-ordered, so Kitchen comes before Garden. That order suggests the pick sorts titles in descending order, which I need to check. Separately, the cell renderer keeps a faded title colour as its foreground for later cells. Resetting the foreground to null before `super.getTableCellRendererComponent` means each cell starts from the table's own colour.